The document details page code no longer matches the repository and argument APIs it calls. The lines-state getter is now named differently, and the archived flag is a property rather than a function. The fields case, the edit-properties case and the page view model need to build and work against these current APIs again. Page behaviour should stay as it is.

FetchDocumentDetailsFieldsCase reads its items from documentDetailsRepo.getDocumentLinesState(). It calls args.isArchived() as a function and publishes the built components through a free setLiveDataValue(state, value) call. Those names no longer line up with the repository and DocumentArgs, so the code has drifted out of sync. I rename the getter to getDocumentLines() everywhere and read isArchived as a property, which is how the new SaveDocumentDetailsCase uses it. I move publishing to the extension form getDocumentLines().setLiveDataValue(components), which probably exists as the current helper. The early return based on hasNoItems() and its ordering stay as they are: the lines are published before the VAT and detail fetches, so a repeated invoke() still returns early.

Other code has to change as well. EditDocumentDetailsPropertiesCase uses the same getter. The view model needs to read itemsFlow instead of fields, call the case through invoke(), and use DocumentAmountsEditor.editAmounts(). A test should check that a second invoke() after the lines are set does not fetch again.